Every getSharedPreferences call in the app passes a bare 0 as the mode. The effect is correct, but a reader has to know that 0 means private storage, and lint flags it. The calls should state their intent by name. Stored data and behaviour must not change.

In Convert, both onCreate and onPause open the "convert" preferences with getSharedPreferences("convert", 0). The spinner positions are loaded in onCreate and written back with an asynchronous apply in onPause. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability and consistency only. I'll swap the literal for MODE_PRIVATE, which Convert inherits from Activity, so no import is needed. I'm not considering MODE_WORLD_READABLE or any other mode, because the point is to name the current behaviour, not alter it.

The same literal appears in other activities: Calculator, Settings, MainMenu, Areas, Volumes and the block and concrete managers. The "settings", "main", "areas" and "volumes" files all get the same treatment so the codebase reads uniformly. The file names stay exactly the same, so existing saved data keeps loading. There's nothing new to test. A quick check that spinner selections still survive a pause and resume is enough.